The generated serde code in the CloudTrail client uses positional, numbered local names such as OBJ_0, OBJ_0_field0Desc and OBJ_DESCRIPTOR_3. These say nothing about the JSON key they describe, and the numbering differs from file to file. The names should be descriptive and consistent across serializers and deserializers, so readers can match each descriptor to its field and diffs stay stable. Wire behavior must not change.

In serializeGetEventConfigurationOperationBody the two field descriptors are named OBJ_0_field0Desc and OBJ_0_field1Desc, the object descriptor is OBJ_0_fieldDescriptors, and the struct serializer is OBJ_0. To tell which descriptor is EventDataStore and which is TrailName, a reader has to find the JsonSerialName. The other generated files follow the same pattern, with numeric suffixes such as OBJ_DESCRIPTOR_1, _2 and _3. I want one scheme everywhere: each field descriptor takes its serial name, uppercased with _DESCRIPTOR appended (EVENTDATASTORE_DESCRIPTOR, TRAILNAME_DESCRIPTOR). The object descriptor is OBJ_DESCRIPTOR, the returned serializer is structSerializer, and on the deserialize side the iterator is fieldIterator with a loop@ label. I could keep per-file numbering to avoid collisions, but each name lives inside a run block or function, so plain OBJ_DESCRIPTOR is enough.

This is a rename only. Null eventDataStore and trailName are still skipped through ?.let, both null still gives an empty object, and keys are still written in call order. I still need to check the other generated serializers and deserializers, and probably the generator templates, so that regenerated output keeps the new names and does not shadow the shared top-level descriptors like NAME_DESCRIPTOR or S3_DESCRIPTOR. Tests should check the byte output exactly: an empty object, a body with only one key, and a body with both keys in EventDataStore-then-TrailName order.